When a signed-in user opens the app and has no Username stored under their Users record, MainActivity crashes instead of moving on. If the read of that record is cancelled, the non-cancelable wait dialog stays on screen forever. In both cases the user is stuck. Users without a stored name should still reach the start screen, and a failed read should end the wait and show the error.

Today MainActivity shows a non-cancelable progressDialog and then does a single-value read of Users/<uid>. onDataChange calls getValue().toString() on the "Username" child. When the node or field is absent, getValue returns null, so toString throws a NullPointerException. onCancelled is empty, so a cancelled read leaves the dialog showing with no way out. I will cast getValue to String, which lets a missing name pass through as null. StartActivity probably already falls back to "Visitor" for a null "gusername", so I don't need a separate default here; that is worth confirming. In onCancelled I will dismiss the dialog and toast databaseError.getMessage().

The welcome toast concatenates the name, so a null name will probably read oddly in that message. The crash is the priority, though. The comment describing the dialog's lifetime also needs updating. The test should sign in a fresh user who has no Users record and assert that the next started activity is StartActivity.